The credentials cache treats every credential for the same client as one entry, so saving a service ticket collides with the user's TGT, and the TGT lookup never finds a ticket-granting ticket. Entries should be distinguished by the service they grant access to, and the TGT should be found reliably.

When a credential is added, the loop over `credentials` treats it as already cached if the client name strings and client realm match. It then compares end times. Every ticket in a user's cache shares the same client, so a new service ticket matches the existing TGT. The tickets are then conflated instead of both being kept.

The TGT lookup walks `krbCreds` backwards. It checks that `client.toString()` starts with the prefix in `strings[7]`, probably the TGS service name, and that the second name component equals the realm. That pattern describes the ticket's server principal, not the client, so the lookup effectively never matches. Both checks should key on `server` instead. The realm comparison stays case-sensitive.

The `&&` short-circuit should keep `getNameStrings()[1]` from being read on single-component servers, assuming the prefix includes the separator; that still needs a look. A test should store a TGT and a service ticket for one client and check that both remain. It should check that the lookup returns the TGT and not a cross-realm krbtgt. It should also check that re-adding a ticket for the same server still goes through the end-time comparison.